The recordings screen works, but the code behind it has dead weight that makes it harder to read and maintain. In the previous and next button handlers, a local copy of the current index is tracked next to `currentIndex`, and the two must be kept in step by hand. The ad view is looked up twice in a row. The seek-bar progress is cast to `int` even though the percent helper already returns whole numbers. The goal is to remove this noise without changing anything users see. Playback, skipping, row highlighting and seek-bar movement should behave exactly as they do now.

In the previous and next click handlers, each branch plays a recording, sets `currentIndex`, and also writes the same value into a local `index`. After the if/else, `selectItem(index)` runs. Since `index` always equals the new `currentIndex`, the local adds nothing and is just a second copy that could drift. I'll drop it and pass `currentIndex` to `selectItem`. The previous handler first clamps `currentIndex` to `recordingAdapter.getCount()` so that a shrunken list after a search or delete is handled. That clamp stays ahead of the branch, so the wrap to `getCount() - 1` and the step back by one behave as before.

In the progress runnable, `RecorderUtils.getPercent` is declared to return `int`, so the `(int)` cast does nothing. The comment wrongly credits the cast with dropping the fraction. The truncation actually happens inside `getPercent`, so I'll remove the cast and reword the comment to say that. `getPercent` is being tidied at the same time to use a primitive `double` and cast once at the end. Its contract stays the same: it works on whole seconds and truncates, so the thumb still moves in whole steps. I'm leaving its division by `totalSeconds` alone. Any issue with very short recordings there is separate from this cleanup and needs its own look.

In the view setup, `adView` is assigned from `findViewById(R.id.adView)`, used to load the ad, and then assigned from the same lookup again. The second assignment returns the same view and does no work, so it goes. The network check that follows reads `adView` just as it did. I'll still confirm that nothing between the two lookups could have replaced the view.

Nothing beyond this file is needed for these changes. The other files get similar cleanups of redundant locals and casts. No behaviour changes here, so a test should pin down the existing behaviour. Pressing next on the last row wraps to row 0, and pressing previous on row 0 wraps to the last row. In both cases the selected row matches the recording that is playing. Pressing previous after the list shrinks below `currentIndex` selects the valid row it plays. The seek bar also reads whole percentages, for example 40 at four seconds into a ten-second clip.